On the tenant record page, a tenant who rents two rooms should show the second room on a row of its own below the first address. Nothing in the record-page test checks this layout, so a regression that squeezes both rooms onto one line, or drops the second, would go unnoticed. The test should catch it.

The record test opens page 13 and checks the approval status text and the tenant name. It then goes on to the photo pager. It never looks at the room grid, so whether "龙凤花园1栋302房" appears at all, and where, goes unchecked. The landlord-side tenants test has the same gap: it only asserts that the grid contains the second room.

I plan to find the second room's view inside R.id.grid and assert that its getTop() is greater than the getTop() of R.id.address. That pins down "a row of its own" rather than just "present". Layout positions stay at zero until a layout pass runs, so before comparing I idle the Robolectric main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. That needs the shadowOf, Looper and java.time.Duration imports. A strict greater-than check fails if both sit on the same line, which is the regression I want to catch. I'll make the matching change in the landlord test so both screens check the same thing.